Layout inflation across the dialogs, adapters and fragments goes through a project-specific `LayoutIds` holder instead of the standard generated `R.layout` resource references. That indirection is nonstandard and harder to follow and maintain. Layouts should be referenced the usual Android way, with the screens behaving exactly as before.

Right now `CareerSortingDialog.onCreateDialog` inflates `dialog_course_sorting` through `LayoutIds.dialog_course_sorting`. `ExamSortingDialog`, the filtering/sorting dialog, several adapters and the listing fragments do the same for their layouts. Each one names a layout resource by way of `LayoutIds`. I want these to use `R.layout` directly. Then the reference points straight at the generated resource, and IDEs and lint can trace it to the XML. The resource names stay the same, so only the reference path changes. In each file I import `core.pelviria.R` in place of `LayoutIds`.

I'm leaving `StyleIds` and `ViewIds` alone for now. Their call sites, such as `StyleIds.AppCompatAlertDialogStyle`, stay as they are, so this change covers layouts only. Several more files use `LayoutIds` and need the same treatment. I still need to check whether anything else depends on `LayoutIds` before deciding its fate. A test should confirm that each dialog, fragment and row still inflates the same layout without errors.